The first page of the aide finance help list opens and closes with the generic FinanceQuestion header, intro and footer instead of the Islamic-finance title, Sharia-compliance intro and principles heading. Users should see those dedicated items, in the same positions, around the per-entry question cards.

In AideLazyListBuilder, branch 0 fills the LazyListScope in call order: FinanceQuestion.header, FinanceQuestion.intro, one ScreenContentLambda3(2, faq, navigator) per AideFinanceState, then FinanceQuestion.footer. The surrounding work gives the finance pages named composables in AideComposableLambdas2 in place of numbered or generic ones. That points me to financeIslamicItem, financeShariaComplianceItem and financePrinciplesTitle for this page. I keep the call order and the forEach exactly as they are, so only the three framing items change. Reordering or merging calls would move items, and the comment warns that moving a call moves its item in the list.

The item lambdas now look like plain Function3<Any, Composer, Int, Unit> objects, like AideFinanceItemLambda, and no longer like @Composable receivers. So these calls probably need the item overload from app.ui.compat, which UiMappers also imports. I should check that every AideComposableLambdas2 member used here exists with that shape. A test should pin down the item count (entries plus three), the first two items and the last one, and the empty-entry case, where only the three framing items appear.